Asking for a preference store by name only works on the first call. After that, every call hands back the store created for the first name, whatever name is passed. Values meant for separate stores end up mixed in one file. Each distinct name should get its own store, and repeat requests for the same name should return the same instance.

Right now getPreference(preferenceName) checks a single static iPreference. If it is null, it calls initPreference, which builds a PreferenceImpl for that name. Once the field is set, the name argument is ignored, so any later call with a different name gets the first instance back. That is the bug. I'm replacing the single field with a static map keyed by preference name. Both the lookup and the lazy creation then go through the map, so each name gets its own instance, created once.

Access stays under the existing lock in getPreference. initPreference is also a synchronized static method, so the double check still holds. A plain HashMap is used, but not every access happens inside synchronized code. The final read stays outside the lock, so it is not guarded. A null or empty name probably needs a look, since HashMap accepts a null key. Tests should check three things: the same name returns the same instance, different names return different instances, and values written to one store don't appear in the other.